Image loads for short-content link previews, feed cards and recommendation covers go through a Glide transformation whose class name, `j`, is unclear. Nobody can tell what crop it applies or whether it is meant to exist. These call sites should use Glide's standard, clearly named center-crop transformation, so images fill their views predictably and the code is understandable and keeps working as the library changes.

In ShortContentBinder, the link image is loaded with `transform(new j())` in two places. The first is the normal load with the `icon_link_placeholder` placeholder into `linkImage`. The second reloads the image into a `DrawableImageViewTarget` so the blur overlay is built only once the drawable is ready. The intended behaviour here is probably a center crop, as for cover and thumbnail images. Relying on a class named `j` from Glide's bitmap package hides that intent and ties us to a name I can't explain. I'll switch both calls, and the import, to `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The placeholder and the custom target stay as they are, so only the transformation class changes.

The same pattern appears in the poster share dialog, the ad and article feed holders, and several recommendation adapters. One of those is a `BitmapImageViewTarget` load with `asBitmap()`, and CenterCrop works for that path too. All of them need the same swap. I also still need to check the whole project for any remaining `j` import, because the build would break or drift if one is missed. I'm keeping each call site explicit rather than adding a shared helper, since that would be a larger refactor than this task.

To verify, I'll check that link thumbnails and covers fill their views cropped, not stretched. For audio, video and live links, the blur overlay should still be created from the loaded, cropped drawable and never from the placeholder.